The user profile model only carries id, phone, name, gender, birthday, avatar, third-party password and login key. The profile answer from the server also says whether a WeChat account is bound and whether a voice-assistant account is authorised, but the app drops both. The account screens need them to show binding status and offer bind or unbind actions. They should survive being passed between screens as well.

DataBean is a plain Parcelable holding eight user fields. It has a no-arg constructor for JSON mapping and a full constructor. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in that same order. The server's profile payload probably also includes the bound WeChat account and the third-party open id, and a profile answer type that wraps DataBean is being introduced alongside this. With no fields to receive them, those values are lost during deserialization. Nothing downstream can tell "not bound" apart from "unknown".

I'll add two String fields, weixin and thirdOpenId, with getters and setters. The names have to match the server's keys so the JSON mapper fills them without annotations. If the keys differ, that still needs checking. I'll append both to the end of the Parcel read and write sequences. Parcel is position-based, so the order in the constructor and in writeToParcel must match exactly, and appending avoids disturbing the existing fields. I'm also extending the full constructor with the two parameters instead of adding an overload. Any existing callers of the eight-argument constructor, possibly a database entity or generated DAO, need a look and an update. An empty or null value means nothing is bound, and writeString and readString handle null.

A test should parcel a DataBean with both fields set, one with them null, and one with empty strings. It should unparcel each and check that every field round-trips, including the original eight in their positions. It should also check that deserializing a profile JSON fills weixin and thirdOpenId.